The animated replay drawable on the share screen draws correctly only when its bounds match the page's own size. Shown larger, it has to scale the page up to fill its bounds, and it must give the canvas back to the caller exactly as it received it. Today a transform can be left behind on the share screen's canvas, so whatever is drawn on that canvas next, including the drawable's own next frame, comes out at the wrong size. The sample in the colour screen's preview dialog must also return the canvas unchanged.

The current test for ColoringDrawable sets bounds of 300 by 300, probably the sample page's own size, so no scaling takes place. It also draws each step on a fresh Canvas. Between them, those two choices would hide a drawable that scales the canvas and never undoes it. The likely cause is a scale applied to the incoming canvas, perhaps without a save and restore around it. The share screen reuses its canvas, so the leftover transform then affects every later draw.

I will make the drawable save the canvas state, scale it to fit its bounds, draw the page, and restore to the saved count. I could instead render into an intermediate bitmap at the target size, but that costs an allocation or a copy on every animation frame. Applying the inverse scale by hand would leave floating-point residue, and the matrix would then not be exactly identity. Save and restore is cheap and exact. The preview dialog's sample probably shares this draw path, so its test in ColorScreenTest makes the same identity check.

The test doubles the bounds to 600 by 600 and doubles every sampled coordinate. A red pixel at (100, 300) then shows the page really was scaled up. Green at (300, 300) appears only after the second step. White at (500, 300) stays blank. One Canvas is shared between the two draws, as on the share screen. After the first draw the test asserts that canvas.matrix.isIdentity. A leftover scale would also misplace the second frame.